The KiteflyHelper no longer compiles against the reworked Kitefly reporting API. It still uses the old builder classes, setter names and AppEnv methods. These include Config.Builder, setFeatureGate, setAppEnv, getChannel and getProjectName, plus LogEvent.Builder, setProjectName and setParams. The helper's two factory methods need to build a reporter and a log event through the current API, and their behaviour should stay the same.

Right now createReporter builds a Config through Config.Builder. It installs a FeatureGate that only lets through "meituan-update" at level 1 or above, and an AppEnv whose overrides are getAppKey, getChannel and getProjectName. It also turns debug on. createReportRequest builds a LogEvent through LogEvent.Builder with setProjectName and setParams. The other code now uses Config.LogReporterBuilder, setEnvTracker, and AppEnv's getAppKey, getSessionId and getLogType. It also uses LogEvent.LogEntryBuilder with setType and setExtras. ReportBuilder and LogUploader read getAppKey as the token, and LogUploader reads getSessionId as the deviceId. So the helper's overrides no longer match the interface.

I'm doing a straight rename and not adding an adapter layer, because the helper is thin glue. The channel argument now goes through getSessionId, so it lands in deviceId. "meituan-update" becomes the log type. I'm assuming the builder's gate setter is now called setConfig and still accepts a FeatureGate; that signature needs a check. setDebug exists on LogReporterBuilder now. A test should confirm that an event built by createReportRequest carries type "meituan-update" and the copied extras, and that a null params argument still gives an empty map.